The generated-style binding classes name the mapped-views array in the private constructor inconsistently: it appears as `b`, `objects`, `boundViews`, `objArr` and `bindings`, and some classes still use unclear type and method names. I want one naming convention across these classes, with the array called `bindings` and the explanatory comments matching it. That makes the slot-to-parameter mappings easier to read and review when layouts change.

In UnderstandingFeedbackBinding, the private constructor takes the mapped views as `Object[] b`. It casts thirteen slots into the ViewCountsBaseBinding super call in the superclass parameter order, not slot order. It then casts slot 0 to the CardView `cardRoot`. The comment refers to `b[10]` and `b[13]`. Nothing is wrong functionally. The single-letter name is just the odd one out next to its siblings, which are being converged on `bindings`. I am renaming only the parameter and every use of it, including the two indices in the comment. The casts, their order and the 0 passed as the local field count stay as they are. This is a safe rename only if every index and its position in the argument list are kept exactly.

A larger alternative would be reordering the arguments to slot order or adding named locals. That would change meaning and risk swapping same-typed TextViews, so I am not doing it. The other binding classes get the same rename. Some also need their unclear type and method names replaced with DataBindingComponent, IncludedLayouts, mapBindings and invalidateAll, which probably needs a check that the imports resolve. A test should inflate the layout and assert that each field, such as cardNotUnderstood and notUnderstoodCount, refers to the expected view id.